Our lambda and handler classes, the big `SuspendDispatchLambda` dispatcher among them, end their side-effect-only branches by returning `ki80.a`. Readers cannot tell from that name that it means "no result". The same unclear value is also passed into continuation `r(...)` calls, stored in local "unit" variables and named in doc comments. Please make every one of these places use Kotlin's standard unit value, so callers and comments say plainly what is returned. Each branch must keep its current behaviour apart from the value it returns, and types and documentation should match.

Right now `SuspendDispatchLambda.invoke` switches on an integer kind and runs a different action per case. It launches a coroutine on a presenter scope, posts an `OpenEvent` to a sink, forwards an event to a view model or view, tracks analytics, or updates `loadingStartMillis`. Every branch that finishes normally returns `ki80.a`. Case 21 does so early for `NoSurge.INSTANCE`, and case 28 does so from three separate exits. The branches that throw `IllegalState` return nothing. The same `ki80.a` shows up in many sibling classes: as a plain return value in `NoopHandler`, `DeferredAction`, `ThrottledInvoker` and `MeasureLayoutLambda`, as the argument to `r(...)` in the `hm50` subclasses' `invoke`, and as the type and value of local `unit` variables in `SwitchFunction1`, `LazyProvider4` and `DispatchingFunction`.

The trouble is naming, not logic. `ki80` is an unclear identifier, and its `a` field is probably just our handle on the Kotlin unit singleton. These classes implement `Function1` and the `o4i`/`r4i` callable interfaces, and those callers expect a unit result from side-effect-only calls. Writing `Unit.INSTANCE` from `kotlin.Unit` says that directly. It also lets the comments in `NullResultAction` and `NoOpHandler` describe the return value truthfully.

I could keep `ki80` and just rename its field, or add a local alias. That would still leave a second "unit" in the codebase that callers have to trust is identical to Kotlin's. Kotlin code comparing against `Unit` would then depend on that equivalence. Using `kotlin.Unit` directly removes the indirection entirely. The change is mechanical: add `import kotlin.Unit;` at the top of each touched file and swap each use. Where a local is declared with type `ki80`, its type becomes `Unit` as well. Otherwise the assignment would not compile.

The main risk is identity. If anything still compares a result against `ki80.a` with `==`, or passes `ki80.a` somewhere expecting it to match, behaviour changes unless `ki80.a` really is `Unit.INSTANCE`. I need to look at how `ki80` is defined and search the remaining uses, including the files not yet touched. Every site has to move together, or the two values must be confirmed as the same object. The `d(...)` call in the runnable's case 17 and the `r(...)` continuation arguments matter most here. A resumed coroutine might inspect its argument, so there the value matters, not just the return.

Everything else has to stay exactly as it is: the casts of `param1` and `param2`, the launches with mode 3, the analytics event name, and the `throw new IllegalState()` paths. Only the returned or passed value changes. Once every use is replaced, `ki80` may have no callers left, and I'll check whether it can be deleted. The doc comments that name `ki80.a` get updated to name the new value.

For tests, I'd invoke `SuspendDispatchLambda` for a representative set of kinds with stub receivers. Good candidates are a simple forwarding case like 6 or 13, the `NoSurge` path of 21, each exit of 28, and the default boolean case. Each test asserts the result is the same object as `Unit.INSTANCE` and that the receiver's method was still called. Similar same-object checks on `NoopHandler.handle`, `NullResultAction.apply` and `DeferredAction` pin down the contract. For the `hm50` lambdas, a check that the continuation receives `Unit.INSTANCE` would help if the harness can reach `r`.